The game manager no longer matches the classes around it. It still uses the old names for the text renderer's fields, the options flags, the resource reader, the string lookup, the frame timer, the settings reader and the game screen's entry point, so the MIDlet cannot get from launch to the sound prompt, the title and the main menu. Starting a fight also leaves the app in the title state instead of the fight state. I want the manager brought in line with its collaborators so the game launches, honours the sound and vibration settings, and enters a fight properly.

Right now GameManager is written against names its neighbours no longer have. The constructor sets up the menu TextRenderer through bold, underlined, textColor, shadowColor, outlineColor and setSpacing. The renderer is now a menu renderer with wrapList, wrapItems, normalColor, itemColor, highlightColor, disabledColor and setPadding. The same values carry over in the same order: true and false for the two wrap flags, white, light grey, yellow and dark grey for the colours, and padding of 8 and 0. The draw helpers call AppState.getString, but the lookup is now getText. loadImage calls ResourceLoader.readBytes, which is now readResource. Every place that resets the frame clock goes through AppState.timer.lastTick, but the timer is now the lastFrameTime field on AppState.instance.

The options are the part that matters most. loadOptions reads ScreenSet.buildPixels into Options.musicOn and Options.soundOn. The settings array now comes from ScreenSet.getSettingValues. Its slot 3 is the sound switch and slot 4 is vibration, so I map temp[3] to Options.soundEnabled and temp[4] to Options.vibrationEnabled. With that in place, playMusic gates on soundEnabled, which matches the check MusicPlayer.play makes itself. playSound gates on vibrationEnabled and calls SoundFx.vibrate2. That way each helper follows its own setting and no longer uses the old music/sound split.

The screen switch for id 10 is the one real behaviour change. It drops the title screens, builds a new GameScreen and calls init, but it never changes AppState.state. In AppState's tick, the case-100 branch is what runs the fight loop while the pause state (4) is not active. Both 10 and 100 already forward raw keys. So I set AppState.state to 100 before building the GameScreen, and I note beside it that GameScreen.restartLevel puts it back to 10. The screen's entry point is now start rather than init. I could instead make the state-10 branch also treat itself as a fight. I don't want that, because state 10 also drives the title screens, and the headless helper waits on state 10 to mean the main loop is up. Keeping two separate states is clearer.

Some edge cases. If the title-screen reference is cleared before the state changes, a tick in between could look at a missing ScreenSet. So the state is set first. The trailing reset of lastFrameTime has to stay, so that time spent switching screens does not count as a long gap. AppState treats a gap over 3000 ms as needing a pause. The loadImage catch still returns null on a missing resource. I also need to check that AppState's calls into GameManager.pushKey and popKey exist under those names, since AppState now uses them.

For tests, I run the MIDlet in MicroEmulator's headless runner on the system class loader. The test waits for state 10, then for the sound prompt (screen 2). It checks that string 78 reads "Enable sound?", presses the left soft key, and waits for the publisher logo and the title. Then it presses fire and checks that the main menu comes up with string 70 as its title. After all that, Options.soundEnabled should be true, which pins down the settings mapping. A later test that enters a fight should assert that AppState.state becomes 100.